SignInCoordinator's connection callbacks are not under the method names the connection callback interfaces declare, so its @Override methods do not line up. Connect, suspend and fail events should reach the coordinator and be forwarded as before. Sign-in depends on this.

Right now SignInCoordinator declares onConnectionSuspended, onConnected and onConnectionFailed with @Override. The callback interfaces it serves declare these methods as OooOO0o, OooOoOO and OooOOO0. Those names are unclear, but the rest of the code relies on them; ClientConnectionCallbacks, for example, forwards to getHelper().OooOO0o and getHelper().OooOoOO. So the coordinator's overrides probably match nothing. It either fails to build or never receives the events. The fix is to rename the three methods to the interface names and leave their bodies alone. Suspend and fail still go to callbacks, and connect still calls signInClient.signIn(this), so the reply comes back through onSignInComplete. Adding bridge methods under both names would only hide the mismatch.

The same rename has to happen wherever these interfaces are implemented: ManagerCallbacks, ClientConnectionCallbacks, ConnectionCallbacks2 and ErrorCallbackListener. I should also check that the methods the bodies call on callbacks still exist under the names used. A test should dispatch connect, suspend and fail through the interface and assert three things: the suspend cause is passed through unchanged, the ConnectionResult is passed through unchanged, and connect triggers signIn with the coordinator as receiver.